The MJPEG streaming code relies on project-local helpers for null checks and for the charset used to write text to clients. It should use the standard Kotlin runtime helpers and always encode text explicitly as UTF-8, so stream output doesn't depend on a home-grown default.

Right now `MjpegServer.writeString` takes its charset from `Encodings.DEFAULT`, encodes the string with `getBytes`, and passes the result through `ParameterChecks.checkResultNotNull` before writing it to the stream. It is unclear from this file what `Encodings.DEFAULT` resolves to. I want the encoding to be visibly UTF-8 at the call site, so I'll use `Charsets.UTF_8`. The null check on the byte array becomes `Intrinsics.checkNotNullExpressionValue` with the same "getBytes(...)" label. `getBytes` shouldn't return null, so that check should stay a no-op in practice.

This has to be consistent across the module. `DispatchTask` builds its `OutputStreamWriter` from the same charset helper. `MjpegFrameAnalyzer`, `YuvBitmapConverter`, `MjpegStreamConfig`, `YakkConfig`, `Camera2Filter` and `LifecycleCloser` use the local checks or the equality helper. `MjpegStreamConfig.toString` also drops a `TextBuilders` helper in favour of plain `StringBuilder` calls. Any remaining importers of the old helpers still need a look. A test should confirm that `writeString` emits the UTF-8 bytes for a string containing multi-byte characters.